The accessibility settings fragment, which holds the RTT, hearing aid compatibility and TTY preferences, uses a mix of cryptic and one-off type and method names. Its logger, executor and provider types, its preference-building hook and calls like the ones that set a key, icon or summary, or add a child, don't match the names the rest of the dialer and in-call code now shares. That makes the fragment hard to read and keeps it out of step with the sibling RTT settings fragment. The fragment should use the shared names while behaving exactly as it does now.

Today the fragment builds its screen in an override called addPreferences. It fetches the AudioManager, creates a preference screen through preferenceManager.b, and adds three preferences. The first is an RTT entry with a key, title and icon that points at RttSettingsFragment. The second is a hearing aid SwitchPreference whose stored value is read off hearingAidSettings.executor, but only when CarrierConfigLoader reports hearing aid compatibility as supported. The third is a TTY setup that runs TtyEnabledCallable on backgroundExecutor. The logger type is ClassLogger, the log handles are cast to LogApi, the executor is a TaskExecutor, and the provider field is an InstanceProvider. Preference calls go through short names such as C, w, m and ac.

None of this is broken. The problem is naming. The sibling RttSettingsFragment and other classes such as RevelioMissedCallNotifier and ActionTextDownloader are moving to one shared vocabulary at the same time: Logger5.forClassName, LogBuilder, ListeningExecutorService, Callables.wrapCallable, onCreatePreferences, createPreferenceScreen, setKey, setIcon, setSummary and addPreference. If this fragment keeps the old names, it no longer matches its base class or the helper types those files now expect. So this is a rename done in step with them, not a new design.

I'll map each old name to its counterpart one for one and leave the logic alone. That means the same order of preferences, the same string and drawable resources, the same carrier check and the same listeners and failure loggers. I could write a local adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies in play, which is the very thing I'm trying to remove. A handful of names stay as they are because I don't have a clear mapping for them yet: preferenceScreen.t, preferenceScreen.j and the rttPreference.t field that holds the fragment class name, while the type of instanceProvider becomes uzm to match ActionTextDownloader's donationEnabled. Their meaning is unclear, so I'd rather not guess.

The risky spots are the ones the compiler checks. The onCreatePreferences override only works if AccessibilitySettingsFragmentBase declares exactly that method. If the base class still declares addPreferences, the @Override will fail, so the base class and RttSettingsFragment have to change with it. Switching backgroundExecutor to ListeningExecutorService means whatever injects it must supply that type. The future returned by submit must also still be accepted by ttySupportedListener.listen. Callables.wrapCallable has to wrap the callable the same way CallableWrappers.wrap did, both for HearingAidReader and for TtyEnabledCallable. The log level stays atDebug here. That differs from ActionTextDownloader, where the old atFine maps to atDebug, so I have to make sure not to carry that change over by accident.

Other files have to move together: the base fragment, RttSettingsFragment, the definitions of Logger5, LogBuilder and Callables, and every class that constructs or injects this fragment's fields. I'll also search for leftover uses of ClassLogger, LogApi, TaskExecutor, InstanceProvider and CallableWrappers. If any callers remain outside this set of files, the old types can't be deleted yet.

A test should pin down that nothing visible changes. The screen should be titled with the accessibility options string. The RTT preference should carry the RTT settings description key, its title, the text-format icon, and its link to RttSettingsFragment. The hearing aid switch should have the right key, title and summary. Its stored value should be loaded only when hearing aid compatibility is supported. The TTY check should still run on the background executor and hand its result to TtyPreferenceSetupListener. A build that passes, with the override resolving against the renamed base method, is the first thing to confirm.